The helper that styles parts of text in the sleep and heart-rate screens has methods with meaningless one- or two-letter names. Callers pass a context, strings, a colour, a size factor and a TextView, and nothing at the call site says what they do. This affects the day, week and month sleep fragments and the main data adapter. Reading or changing these screens means opening the helper each time to see which call enlarges one number and which styles an hour/minute pair. Each of these methods should have a name that says what it does. On-screen text and styling must not change.

Today the sleep day fragment uses three members of `c0_2`. When there is no data it calls `Y` with the activity, the text "0", the substring "0", a 1.78f factor and each of the three step TextViews. Otherwise it fills the awake, light and deep breakdowns by calling `b0` with each total and the black colour. For the stage value it calls `a0` with the hour/minute string built through `b0_2.e`, the hour label, the hour and minute parts, a colour and a 2.1f factor. The week and month fragments use `a0`, and `MainDataAdapter` uses `Y` and `a0`. From the arguments, `Y` probably enlarges one substring inside a string, and `a0` probably styles two substrings, an hour and a minute, around a separator label. `b0` probably turns a raw total into a minutes-and-seconds display. I still need to check each body in the helper to confirm this before I choose the names.

The problem is readability, not behaviour. The names carry no meaning, so every call needs a trip into the helper. I plan to rename the three methods in place to `styleSubstring`, `styleTwoSubstrings` and `styleMinutesSeconds`, keeping their parameter lists and bodies exactly as they are. The alternative is to add well-named wrappers and leave the old short names as deprecated delegates. I reject that because the helper is internal to the app: keeping both names doubles the surface and leaves the unclear names in use. I also leave `b0_2.e` and the string-building at each call site alone. They are separate concerns, and changing them here would mix a behaviour risk into a pure rename.

The rename has to reach the helper's declarations and every caller. That includes the day fragment's no-data branch, its totals, its stage-value and reset paths, and the week fragment's reset, the two week values and its value text. It also includes the month fragment's awake and light values, plus the adapter's heart-rate value, its "- -" placeholder and its sleep card, both with data and without. Other callers probably exist in files I have not touched yet, so I will search the whole project for each old name. Any other members of `c0_2` with short names stay as they are for now.

Since nothing should change in behaviour, a test should pin the output, not the names. For a given input, the TextView's spanned text should carry the same size and colour spans over the same ranges as before. That includes the edge case where the whole text is the substring "0", and the "- -" placeholder. A successful compile across all callers is the other check, because a missed caller would fail to build.